On a device set up with a scale, calling a Fengniao errands courier for a take-out order opens the packages-and-weight dialog as it should. But pressing OK there does nothing: the courier order is never placed, so staff cannot send that order out through this platform. Pressing OK should check the quantity and weight and place the courier request with them, while the other keys keep just editing the fields. The existing delivery test should also cover this path, so that it cannot quietly break again.

In `DeliverPackageFragment`, the keyboard listener runs validation and confirmation only when the text it receives is null, and ignores any non-null text. The quantity field starts as the input view and is prefilled from preQty. My reading is that the keyboard passes the OK key to the listener as the text "OK", not as null. That is why nothing happens when the user confirms. I still need to check this against the keyboard fragment before relying on it.

I could change the keyboard so that OK reports null. But other screens probably share that keyboard and may rely on "OK", so changing it could break them. The smaller fix is local to this fragment: confirm when the text equals "OK", and update the comment to say that only the OK key confirms and every other key is ignored here. The quantity and weight parsing, and the extra-fee checkbox read, stay as they are.

Edge cases: digit presses must still only edit the field, not trigger confirmation. The weight has to be entered after moving the input to the weight field. Whether the dialog appears at all depends on the device having a scale configured, so the test has to set that up first.

For the test, I extend the existing scenario in `DeliverDetailTest` and rename it, and the class comment changes to match. Before signing in, I write `scale_device_id` as 7 into the default shared preferences. After the ShunFeng re-call, the test goes back twice and waits for `TakeOutActivity`. It then opens "12 River Road", receives the order, chooses delivery, picks "Fengniao errands" and confirms. It checks that "Weight (kg)" is on screen, taps `weight_ll`, presses `num_2` and then `ok_btn`. Finally it asserts that the third courier order has webOrderNo 2024060100001002, cargoNum "3" and cargoWeight "2". The count of 3 probably comes from the prefilled preQty for that order, which I should confirm in the fake host data.